The pet appointment detail screen no longer builds against the current shared code. Many base-activity helpers, the dialog base class, member actions, session fields, DAO lookups and validation calls it uses have been moved or renamed. Its print checkbox is also bound to an id from a third-party library's resources instead of the app's own. The screen needs to compile and behave as before: clear the sale on back or close only when nothing sits on top, search members by phone, pick pets, check room conflicts, delete with a confirmation, and open payment. Until then, appointments for pets cannot be made or edited.

Right now the screen is written against an older surface. It imports BaseDialogFragment from the base package and listens with onConfirmed, onCancelled and onDismissed. It calls ClickUtil.hideKeyboard, showDialogFragment, openFragment, showProgressTip, showMessageText and sendRequest. It tracks the top fragment through a topFragment field and clears the sale with RamStatic.PosSession.clearSelling(true, tag). It reads sellingData.items and sellingData.customerPets and looks products up with findProduct. None of these match what the shared classes offer now, and neither do the guider picker's listener names, the static CustomerActions entry points, or the validation call on the three input fields, which is an unclearly named b(). The job is to bring every call site onto the current names without changing what the screen does.

Most of this is a one-to-one rename. The dialog base class now comes from activity.comm. The listener methods become onConfirm, onCancel and onDismiss. WarningDialogFragment.newInstance takes strings, so I resolve the two resources with getString, and the dialog shows itself against the activity. Keyboard hiding, popups, the loading tip and text messages go through the activity's own hideKeyboard, showPopup, showLoading and showMessage. Registering a tag before a request goes out is now addRequestTag. The room-conflict query depends on that ordering, because onHttpRespond drops replies whose tags it does not know. The checkbox binding moves to the app's R.id.checkbox. That is the right fix, not a rename: the lottie resource id only resolved by accident.

A few spots need more care. The base class no longer offers topFragment; it offers currentFragment, which can still point at a fragment that has already been removed. So onBackPressed clears the sale only when currentFragment is null or not added, and the finish button has not handed the sale over. The pets reply refreshes the picker in place only when petSelector is the current fragment and is still added. Otherwise a closed picker would be refreshed while the matched pet never reaches the form. The session is now cleared with RamStatic.PosSession.reset() on back, on close and in exitWithSuccess.

The phone search used to cancel by passing the fragment manager, which probably never matched any request. I cancel by the accurateSearchCustomers tag instead, so an older search cannot overwrite a newer one. The customer attached-info request becomes queryCustomerAttachedInfoWithFlags with the same flag sequence, so that only pets are asked for. A customer with no pets goes to the pet screen through CustomerActions.openPetDetail with no pet and no pet type, in add mode. Payment uses the static CustomerActions.createPaymentFragment and showFragment. The prepay amount is still set in the session before the fragment opens.

Some data types shift as well. The new pet's default sex becomes the string "1", because the setter now takes a string. The finish check reads sellingData.products. The pets attached to a chosen customer come from sellingData.pets. The three validity checks still use the non-short-circuit &, so all three fields mark their errors together.

Other callers of the old names probably need the same treatment, so a project-wide search for clearSelling, topFragment and showDialogFragment still needs a look. Tests should cover these cases: back press resets the session only when no fragment is added and finishing is false; a second phone search cancels the first by tag; the pet picker refreshes in place only while it is added; the delete dialog's onConfirm starts the delete unless AppointmentPayHelper blocks it; and a typed pet name creates a pet with sex "1".